After I delete pictures from the picture detail screen, other parts of the storage cleaner still count them. The duplicate-picture groups keep the deleted files, and the totals based on the shared scan result keep their old sizes. Also, if I select some pictures and leave the screen with back, those selections are still there when I open it again. Deleting should update every view of the scan results. Leaving the screen should clear any selection I did not act on. The screen should also build against the RecyclerView and floating-action-button APIs the project now uses.

Right now `onFilesDeleted` in the picture detail activity does only one thing: it calls `removeAll(files)` on `ScanResult.getInstance().getCacheItems()`. That singleton is shared. The duplicate screen builds its adapter from `getResidualGroups()`, and those groups hold their own lists of items. So a file deleted here stays in its duplicate group, and whatever size totals `ScanResult` keeps are never recomputed. The comment on the method promises that "later summaries and adapters no longer count deleted files", but only the flat cache list is actually pruned.

My fix is to do all of the bookkeeping inside the same callback. First I remove the deleted files from the cache list. Then I walk every `DuplicateGroup` in `getResidualGroups()` and call `removeAll(files)` on its `getItems()`. Last I ask `ScanResult` to recompute with `updateCacheSizes()`. The duplicate activity's own deletion path should make the same size call after it drops its removed groups, so both screens leave the totals consistent. I am not caching sizes locally per screen, because the singleton is already the thing every summary reads from. Keeping one source current is simpler than reconciling several.

Edge cases. `getResidualGroups()` can be null if the scan never produced groups, so the loop runs only when it is non-null. `removeAll` compares by equality, so it only works if the same `FileItem` instances (or equal ones) appear in both the cache list and the groups. That probably holds because both come from the same scan, but it is worth confirming. A group can also shrink to one item or to none after this pruning. Whether such groups should disappear from the duplicate list still needs a look; I am not changing that behaviour here.

The selection problem has the same root cause. The selected flag lives on the shared `ImageFile` objects, not in the adapter. In the back handling, the branch that calls `finish()` leaves every flag as it was, so the next visit shows stale checkmarks. In that branch I will loop over the cache items and call `setSelected(false)`. Doing it after `finish()` is fine, because `finish()` does not stop the method from running.

Several other things have to change alongside. `FloatingActionButton` now comes from the clans fab library, so the import moves. The RecyclerView calls with unclear single-letter names become the real API: `addOnScrollListener`, `registerAdapterDataObserver` and `findViewByPosition(0)`. The selection callback override is now named `setupSystemBars`, so both the override and its call in `onStarted` follow that name. The album title comes from `getAlbumTitle()`. The title info string uses `StorageCategory.PICTURE.summaryRes`. The sibling activities get the same import and RecyclerView updates.

For tests, I would run a scan and delete one picture that belongs to a duplicate group. Then I would check that the file is gone from `getCacheItems()` and from that group's items, and that the sizes `ScanResult` reports drop by that file's size. I would also check that the deletion path does not throw when `getResidualGroups()` is null. Finally, I would select a few pictures, press back, reopen the screen, and expect no item to report selected and the summary to show the unselected wording.